Font loading is split between two separate helpers, `fonts.FontLoader` and `util.FontLoader`, and each has its own method names and argument order. The custom text views and the settings screens should all load bundled fonts the same way. Resetting fonts after a theme or background change should then also drop every cached typeface.

Right now FontFragment and LockSettingsFragment call `fonts.FontLoader.getTypeface(context, name)`. AppleTextView and AppleEditText call `util.FontLoader.loadFont(name, context)`, which takes the arguments in the opposite order. The presenters also differ: ThemePresenter calls `reset()` and BackgroundPresenter calls `reload()`. That leaves two caches, or possibly none in one of them, and I can't be sure any single invalidation call clears everything the text views hold.

I'm adding one class, `app.font.FontLoader`, with `load(Context, String)` and `clearCache()`. It keeps a synchronized map keyed by file name and creates each typeface from `fonts/` + name on a cache miss. I'm not keeping either old class, because their call orders disagree and extending one would keep the split alive. In this fragment I only need to change the import and the header typeface call that runs when the style is emptied. The text views, the lock view and the three presenters switch over too. After that, the old `fonts` and `util` classes probably need to be deleted. A test should check that repeated `load` calls return the same instance, and that `clearCache` forces a fresh load.